The bottom navigation bar on the scan menu screen draws without its notch. The curved cut-out under the centre of the bar's top edge is missing, so the bar looks flat. It should show the notch with its grey outline dipping below the top edge in the middle, as designed. There should also be a test that fails if the notch stops being drawn again.

In MyBottomNavView, the notch geometry comes from arcOffset and radius. These are initialised from DEFAULT_DISTANCE and RADIUS_CORNER. Those two fields are declared first but have no values, so they are still 0f when the later initializers run. The existing comment says as much. As a result arcOffset and radius both start at 0, and the notch collapses to nothing. The fix is to give DEFAULT_DISTANCE and RADIUS_CORNER their values (10f and 20f) right where they are declared. Declaration order then carries them into arcOffset and radius, which start at 10 and 20. I would rather do this than assign arcOffset in a constructor, because radius is final and the field order already expresses the intent. The comment describing the zero start also needs updating to match.

For the test, checking field values would not prove that anything is drawn. So I will render the view. In ScanMenuActivityTest I open the first screen, fetch nav_view, draw it into an ARGB_8888 bitmap, and sample the pixel at the horizontal centre, 30 px down. That pixel should be the outline grey 0xFFCECECE. This needs real rendering, so the test runs under GraphicsMode NATIVE. The 30 px figure probably depends on the test's screen density, so I should confirm it lands on the outline. While in that file, I will also move the comment that sits on the same line as the "首页" assertion onto its own line.